The progress callback on the `getMultipartBody` upload helpers names its arguments as total length first and written length second. The values probably arrive the other way round, so callers who trust the signature swap them and show wrong upload progress. The declared order and the comment should describe what the listener actually receives.

Both `getMultipartBody` overloads declare the listener as `(totalLength, writeLength)`. The single-file one wraps the body in `ProgressRequestBody(requestBody, progressListener)`, and the multi-file one passes the same listener to each part. In a Kotlin function type the parameter names are only documentation and IDE hints; the real order is whatever `ProgressRequestBody` passes when it invokes the listener. I need to confirm there that it passes written bytes first and the total second. I expect it does, since that is the usual mismatch.

I could instead reorder the arguments inside `ProgressRequestBody` to fit the documented names. That would silently reverse the meaning for every caller who already adapted to the real order. Renaming the labels in both overloads, and fixing the comment about what the wrapper reports, changes neither compile-time nor runtime behaviour. In the list overload each file is wrapped separately, so the total is probably per part, not the sum of all files. A test should write a wrapped body to a buffer and check that the first argument grows up to the second, which equals the file length.